The generated binding classes expose their static factory under inconsistent names. Some use bind and others use bindView, so DataBinderMapper and any callers must remember which name each class uses. Every binding class should offer the same bind(View, DataBindingComponent) factory.

Right now TutorialBinding2, ConfirmOrderBinding, SpinnerItemBinding, RowQuotationBinding, ActivityEditProfileBinding and ActivityEmergencyCallBinding expose bindView. ChangePasswordBinding, ActivityHomeBinding and others expose bind. The signature is the same everywhere: the view first, then the component. Each factory checks that the root's tag equals a "layout/..._0" string, and the constructor then clears that tag with setTag(null). So only the name differs. DataBinderMapper.getDataBinder even carries a comment warning about the per-class names, which shows the inconsistency is a known trap. I'll rename each bindView to bind rather than add bind aliases beside it, because aliases would keep two entry points alive.

The rename touches every caller. The getDataBinder switch cases have to call bind, and its warning comment can go. I'll also tidy the paramInt/paramView names there. The constructor comments that say "bindView checks" need updating too. Other call sites, such as activities or adapters calling bindView directly, still need a grep, and any other class using bindView needs the same treatment. A test should check that bind on a correctly tagged root returns the binding. It should also check that a second bind on the same root, whose tag is now cleared, still throws.